The SecurityTipCard composable, along with the other card and settings composables that build Column and Row layouts by hand, stores the result of getCurrentCompositionLocalMap() in locals typed as x0.o0_2. That name is unclear and does not say what the value is. We want these locals to use the real Compose runtime type, so the layout code reads clearly and stays consistent across the affected files.

In SecurityTipCard the column and the header row each set up a node the same way. Each gets a measure policy, reads impl.getCompoundKeyHash(), keeps impl.getCurrentCompositionLocalMap() in a local, materializes the modifier, and calls startReusableNode. The two locals, columnLocals and headerLocals, are declared as x0.o0_2. That name tells a reader nothing. It also ties the file to a symbol whose meaning is unclear, while the values around it already use readable types such as ComposerImpl, Modifier and RowMeasurePolicy.

The fix is to declare both locals as androidx.compose.runtime.PersistentCompositionLocalMap and add that import beside the other runtime imports. I would not switch to the broader CompositionLocalMap. The composition-local map that ComposerImpl exposes is probably the persistent variant, so the exact type is the right choice. I still need to check that getCurrentCompositionLocalMap's return type matches, and also that whatever later consumes these locals, probably an Updater.set call, accepts PersistentCompositionLocalMap.

Other names in the file are just as unclear, such as h1.i_2 for the node constructor. I am leaving those alone to keep this change narrow. The same rename has to go into AiBreakdownCard, ProtectionSettingsContent, ProtectionStatusCard and the other files that use this pattern, so every copy agrees. Nothing about behaviour should change. The main check is that the project compiles and these cards still render as before. A UI test on SecurityTipCard that confirms the header row and column content still appear would pin that down.